The Robolectric start-up test helper can only launch the app from the splash screen and follow it to the first screen it opens, which is onboarding for a new user. Nothing lets a test press a button on a Compose screen and then follow wherever the app goes next. So the test cannot check that a new user who closes the sale page at the end of onboarding reaches the main screen, or that the next launch goes straight to the main screen. Both paths should be testable.

Right now `AppStarter.start` pauses the choreographer and builds `SplashActivity`. Then it loops: it idles, peeks at the next started activity, opens that, and repeats until nothing more is started. That loop is tied to the splash screen, so it can't carry on from a screen a test is already on. I'll split it out into its own function that takes any activity. `start` then just hands it the splash activity. After a click, the test can resume the chain from onboarding with that same function.

For clicking, the screens are Compose, so Android views give me nothing to tap. I'll walk the decor view's hierarchy to each `ViewRootForTest`. From its unmerged root semantics node, I'll look for a node that has an `OnClick` action and whose own or descendant text or content description matches the label. The descendant part matters because an icon button carries its "close" description on a child node, not on the clickable node itself. Using the unmerged tree keeps the search predictable, and collecting labels from children covers merged-looking buttons. I invoke the action directly, not through touch injection, since the clock is paused and real gestures would need frame pumping. Then I idle, so the resulting work runs. If no control matches, I fail with the activity name and the existing `screenText` output, so a wrong label is easy to spot.

`StartTest` should check three things. The first launch lands on `OnBoardingActivity`. Clicking "close" there and following leads to `MainActivity`. A second `start` goes straight to `MainActivity`, which probably relies on onboarding state persisting within the test. The other binding and mapper files changing alongside this probably need a look so the app actually gets that far under Robolectric.